The agenda's day count is wrong across daylight-saving changes. When a clock shift falls between today's midnight and an event, the event can come out one day sooner than it really is. The count of days should follow the local calendar, whatever the clock shifts.

Right now getDayDiff subtracts getTodayStartTime() from the target time in raw epoch milliseconds and divides by a fixed 24-hour day, truncating toward zero. If spring-forward falls between today's midnight and the target, the gap is an hour short. A target at midnight two days out then spans 47 hours and counts as 1 instead of 2. The fix is to shift both instants into local wall-clock time first. I add TimeZone.getDefault().getOffset(...) for each instant, taking the offset at that instant, and only then divide. Rebuilding Calendar instances and stepping day by day would also work, but it is heavier for a one-line computation. The offset approach keeps the same truncation rules.

Edge cases: negative diffs for past targets still truncate toward zero, as the comment says. The default zone is read at call time, so it probably has to match the zone getTodayStartTime uses, which needs a look. Tests should pin midnight-aligned targets across both spring and autumn transitions under a fixed default zone, and an ordinary 36-hour case giving 1.